The helper in UiUtils that makes a dialog immersive, hiding the status bar and navigation bar, passes a bare number to setSystemUiVisibility. Nobody reading it can tell which system UI behaviours it asks for. The call should state its intent plainly while keeping exactly the same fullscreen behaviour.

setFullScreenDialog takes the dialog's window decor view and calls setSystemUiVisibility(5894). That number is a bitmask written in decimal. The only hints to its meaning are the method name and its comment, which says it hides the navigation and status bars. Working it out, 5894 is 0x1706, which is the sum of the View constants SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I am replacing the literal with those named flags OR'd together, so the value passed stays identical and runtime behaviour does not change.

I am not moving to the newer WindowInsetsController API here. That would change behaviour and needs version checks, which goes beyond a readability fix. View is probably already imported in this file, but I still need to confirm it compiles. Other spots in the project that pass the same magic number probably deserve the same treatment and still need a look. A test only needs to assert that the combined flags equal 5894.